Null checks on values like the app color scheme and the reaction list call a helper named `_1SP.A05`, which says nothing about what it does. Anyone reading or debugging these call sites should see plainly that a named value is being checked for null.

Right now `getThemeInfo` reads the color scheme from `colorSchemeLazy` via `CursorReader.getColorScheme`. It passes the result, along with the label "appColorScheme", to `_1SP.A05` before building the `ThemeBundle`. `SwitchFunction` does the same thing with "reactions" before it constructs `MessageReactionsCount`. The helper is used as a named non-null check, but its class and method names don't say so. I want every call to go through `NamedChecks.checkNotNull` instead, with the same label-then-value arguments. The behaviour should stay the same, only the name gets clearer.

The rename only works if `checkNotNull` behaves exactly like `A05`: the same failure for a null value, the same message that includes the label, and the value returned or ignored the same way. I still need to confirm that against the current helper. The unused `X._1SP` imports go away. Other call sites probably need the same change, so I'll search the whole project for `_1SP.A05`. A test should check that a null color scheme still fails with "appColorScheme" in the message, and that a non-null one produces the bundle as before.